The node base class exposes its identifier through `getId2()` and its repaint request through `invalidate2()`. These suffixed names are unclear and read like leftovers. They should become plain, descriptive names across the UI code, so that callers such as the menu controller read naturally, with behaviour unchanged.

`UiNode` has `getId2()`, which returns the `id` field, and `invalidate2()`, which adds the node's bounds to `SceneManager`'s dirty set and then recurses into visible children. The "2" suffix tells a reader nothing, so I want `getId()` and `markDirty()` instead. `markDirty` says exactly what the method does: it marks the region for repaint rather than painting it. Both methods are `final`, so no subclass overrides them. That means a rename needs no compatibility shim, only a sweep of the call sites.

In this controller the return-focus path uses the id in several places. It selects the parent button in the menu, compares `parentMenu`'s id against "menu_ao" before calling `restoreReturnFocus`, and stores `returnFocusButton`. The refresh loop skips the "menu_ao" layout by id. Each of these becomes `getId()` with identical semantics. The same sweep covers `SubmenuItem`, `PlayAction`, `AppContext`, `ThemedLabel` and `GuidRegistry`, plus probably other files I still need to check. Compilation is the real test: any missed caller fails to build. Existing menu-focus behaviour should stay unchanged.